The drive-entry predicate in DriveObservableFunction hands its comparison to helper methods on DriveRepository. It should decide a match on its own: a file or folder entry belongs to the observable when its drive id equals the observable's id. The class comment should say so plainly.

Right now the invoke logic switches on caseId. Case 0 casts the argument to FileObservable and calls DriveRepository.matchesFile. Every other id casts it to FolderObservable and calls DriveRepository.matchesFolder. The class comment only says that each case "compares" the observable with the entry, so nobody reading it learns what a match actually is. I want the rule stated right here: an entry matches when getDriveId().getValue() on it equals this.observable.getId(). That holds in both branches. Writing the comparison inline also means this predicate no longer depends on those DriveRepository helpers. The casts and the switch keep their current form.

The == comparison needs attention. If getValue() or getId() returns a boxed type instead of a primitive, == compares references, and matches would be wrong for ids outside the cached range. I need to check both return types before relying on ==. A null drive id would also throw here, so that case needs a look too. Afterwards, the DriveRepository helpers may have no callers left, which is worth checking. Tests should pin down the following. A file and a folder whose drive id equals the observable's id both match. A mismatched id does not match. A large id value still matches correctly.